The employee list adapters still use leftover patient vocabulary. In Employee_ListAdaptor5, and in its sibling adapters, the lists of employee names and ids are called Patient_name and Patientid. The views for the serial number and the name are called text_aptno and text_patientname. The rows actually show employees and open employee reports, so anyone reading or changing these classes is misled about what the data is. Rename these fields, parameters, locals and comments so they describe employees. Behaviour, layout ids and the intent extra keys must stay exactly as they are.

Employee_ListAdaptor5 takes a Design string and four lists: srno, Patient_name, Patientid and Employee_Checkingstatus_List. It returns Patient_name.size() from getCount. getView fills the txt_sr and txt_empname views through locals named text_aptno and text_patientname. When the View button is tapped, it builds an intent to View_Employee_Ptr_Report. The intent carries Patientid.get(position) under "Empid", Patient_name.get(position) under "Empname", and Design under "Design". The values are read at click time, not at bind time. The class comment states the length contract in terms of Patient_name and Patientid as well.

None of this has anything to do with patients or appointments. The names look carried over from some other screen, though where from is unclear, and they make the code read as if it handled a different domain. The fix is purely naming. The fields and constructor parameters become names and ids. The two TextView locals become txtSrNo and txtName, matching the txt_sr and txt_empname ids they bind to. The doc comment is reworded so the length contract reads against names and ids.

I considered going further, for example renaming Employee_Checkingstatus_List, Btn_View and Txt_Status, or switching to a holder pattern. I'm leaving those alone. The goal is to remove the misleading patient wording with the smallest reviewable change, and those other names are merely unidiomatic, not wrong. The strings "Empid", "Empname" and "Design" must not change, because the report activity reads them, and renaming either side would break the hand-off. Layout ids stay as they are too. The System.out debug lines keep their text and only pick up the new field name.

Because the constructor parameters are positional, callers pass lists in the same order. No call site needs to change, and nothing outside the class refers to the private fields. The same misnaming exists in Employee_ListAdaptor, Employee_ListAdaptor1 and GM_Employee_ListAdaptor, and I'll apply the identical rename there so the adapters stay consistent. Other adapters in the project probably follow the same pattern and still need a look. The edge cases are unchanged. If srno, ids or Employee_Checkingstatus_List is shorter than names, getView or the click handler still throws an index error. Lists mutated between bind and tap still send the current values for that position. That behaviour should be preserved and documented, not altered in a rename.

A test, probably on a device or with Robolectric, should pin down the observable contract. getCount equals the size of the names list. Each row shows the srno and name at its position. Tapping View launches View_Employee_Ptr_Report with "Empid", "Empname" and "Design" carrying the id, name and design for that row. Running the same check before and after the rename, and getting identical results, confirms nothing moved but the identifiers.